Several tests repeat the same setup by hand. The new-game and continue tests both play white's opening move from (2,2) to (3,3) and wait for the computer's reply. The rules and evaluator tests copy the same capture and stuck-man boards. These duplicates can drift apart. Each should be defined once and shared.

NewGameTest plays the first white move inline. It fires at (2,2), then at (3,3), then waits for MoveAnimScreen and then for BoardScreen. ContinueTest repeats those exact four steps after starting a game from the menu. I want one package-visible static helper in NewGameTest that both tests call. It should keep the same order: the two fire actions, then the animation screen, then the board screen once the computer has answered. A shared JUnit base class or rule would be heavier than needed for one sequence. A plain static method, documented with the move it makes, is enough. It throws Exception because the Host calls it wraps do.

The same cleanup applies in DraughtsRulesTest. I name the capture board, used twice, and the stuck board. EvaluatorTest reuses the stuck board, so that one must not be private. No behaviour changes. The existing assertions stay the check, and the tests should pass exactly as before.